The full keyboard activity's window setup in onCreate uses raw numbers (1, 1024, 128) for the no-title feature, fullscreen and keep-screen-on flags. Nobody can tell at a glance what these do, so they should read as the named Android constants they stand for, with no change in behaviour.

In onCreate, MaterialFullKeyboardActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), and, when the "keepscreen" preference is true (default true), getWindow().addFlags(128). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The framework's named constants are the clearest replacement. Defining local constants would only duplicate what Android already provides. WindowManager is already imported, but Window is not, so I need to add the android.view.Window import.

The numeric values stay identical, so runtime behaviour does not change. The order of the calls also stays the same: requestWindowFeature still has to run before setContentView, and it does. The keep-screen-on condition and its default stay as they are. There is nothing new to test. If someone wants a check, it would confirm that the activity still opens fullscreen without a title bar, and that the screen stays on only when "keepscreen" is enabled.